The helpers in the coil3.decode utility file are exposed to Java under a custom class name, DecodeUtils. Kotlin callers therefore reach plain top-level functions such as FilterButton, getDp and getOrZero through that Java-style facade. We want the file to use its default JVM class name and every caller to use idiomatic access, so the code reads naturally and stays consistent.

Right now the utility file in coil3.decode carries a JvmName annotation that renames its facade to DecodeUtils. Kotlin call sites import that facade and qualify each call, for example DecodeUtils.FilterButton in this lambda class and DecodeUtils.getDp elsewhere. In Kotlin this is unnecessary and awkward because the functions are top-level. I'm removing the annotation, so the facade reverts to the default DecodeUtilsKt. Every reference to DecodeUtils must then move. In this file I import coil3.decode.FilterButton directly and call FilterButton(title ?: "", onFilterCall, composer, 0) and FilterButton(name ?: "", ...). The getOrNull bounds handling around those calls stays as it is.

Java callers can't import top-level functions. So in the Java sources I switch to DecodeUtilsKt.FilterButton and DecodeUtilsKt.getAuthInterface rather than keeping a special name just for them. For Kotlin callers of extension functions, the call becomes receiver syntax. Examples are pendingMessageId.getOrZero(), content.setSmiley() and context.checkWebViewLogin(). Behaviour should not change. The thing to check is that the whole project compiles with no leftover DecodeUtils references. The filter buttons should also still render the same labels, including the empty label when the index is out of range.